The saved-stories screen crashes when the user leaves it shortly after it opens or after a media scan. Several delayed actions, including the saved-list refresh, the tooltip display and the tips reload, still run after the screen is gone and expect it to be there. Separately, looking up an image by its display name can return the wrong image, and the lookup leaves its query open when nothing matches. Leaving the screen should never crash, and the lookup should match the exact name and clean up.

Several callbacks in StorySavedFragment are posted with a delay of a few hundred milliseconds: the refresh after a media scan calls requireActivity() and casts it to MainActivity, the tooltip runnable calls requireView() right away, and the tips reload calls loadFiles(false) on a plain Handler. Nothing cancels these when the fragment is detached or its view is destroyed, so a user who backs out inside that window meets an IllegalStateException from requireActivity() or requireView(). I make each callback check the state first: the refresh uses a safe cast on activity and skips when it is null, the tooltip runnable returns early when view is null, and the reload runs only when view is not null. Removing pending callbacks in onDestroyView would also work, but these are anonymous Handler instances with no stored reference, so a guard at each call site is the smallest fix that covers all three.

In findImageUriByName the selection uses DISPLAY_NAME LIKE ?. In LIKE, underscores and percent signs act as wildcards, and file names here probably contain underscores, so a different image can match. An equality test gives the exact lookup the method's contract implies. The cursor is also closed only inside the count > 0 branch, so a miss leaks it. I move close() after the branch so it runs on both paths, and a null result still means the file is not in the media store.

Tests should cover these cases. Finish the fragment, or destroy its view, before each delay expires and check that nothing crashes. Look up a name that differs from a stored one only where an underscore stands and check that the lookup misses. Check that a failed lookup closes its cursor.